The express test screen no longer fits the shared fragment code it builds on. The base fragment now exposes the selected bottom-nav item and the bottom-bar visibility as properties. The slider reports completion through a call rather than a field. The screen's content and its stop, retry-blocked and retry-connection actions are moving into standalone helper units that need to reach the screen's API view model. The express test fragment should be brought in line so it compiles and behaves as before. The bottom bar should also have a defined visibility before its first update.

Right now `FragmentExpressTest` picks its bottom-nav item with `setSelectedItem`, and the default is 0 when no argument is present. It observes `isVisibleBottomNavigationBar` with a bare `observeAsState()`, so the state is nullable until the LiveData emits. It renders through a local `greetingContent` call. The slider callbacks hand off to `testingProcess`, calling `stopTesting`, `retryBlocked` or `retryConnection` with the fragment. The settings, measurements and history fragments are being reworked the same way: property access on the base (`selectedItem`, `sp`), accessor calls on the activity, and small invokable classes in place of inline lambdas and helper objects. This fragment has to follow or it stops building against the new shapes.

Each delegated action becomes its own invokable unit. The stop action is `RenderingSetPreparation`, retry-blocked is `RenderingSetTestingRetry`, and retry-connection is `RenderingSetTesting`. The screen body is `ExpressTestGreetingContent`. Each is constructed with the fragment and invoked right away. I could keep a single `testingProcess` object with three methods, but the sibling fragments already use one callable per action, and matching that keeps the screens consistent. Because these units live outside the class, `apiViewModel` has to go from private to internal, as it does in `FragmentSettings`. Other private members they touch probably need the same treatment, and I still need to check that. I keep each launch exactly as it is: the stop runs in a plain `lifecycleScope.launch`, and both retries keep `Dispatchers.IO`. I also keep the guard that completes the slider only when it is not already completed, now written as `isCompleted()`.

The visible behaviour change is giving `observeAsState` an initial value of `true`. The bar now counts as visible before the first emission instead of null. I need to check how the extracted content reads this state, because anything that treated null as hidden would now show the bar briefly. Measurements still calls `observeAsState()` without a default, so the two screens may differ here, and that is worth a look. The selected-item default stays at 0 for missing arguments.

A test should confirm three things. First, opening the screen with and without `NUMBER_OF_ITEM` selects the expected item. Second, the bottom bar is visible before any value is posted. Third, each slider state reaches its matching action: TESTING stops and completes the slider only if it is not already complete, BLOCKED retries, and any other state starts a new connection attempt. The test should also check that the retry paths still run off the main thread.